Opening the settings dialog through its link does not resolve cleanly. The link reports a name from a separate settings-specific type, while the fragment router only recognises its own names and casts to them. The settings link should carry a name the router accepts directly, without any runtime cast.

Today SettingsDialogFragmentLink implements the untyped DialogFragmentLink and declares its name as a plain FragmentName set to SettingsFragmentName.SettingsDialogFragment. FragmentRouter maps a link to a class by casting the link's fragment name to FragmentNames. Its own comment says a name of another type fails that cast with a ClassCastException. So the settings link's name, which comes from a different type, probably cannot reach its branch. The cause is that the name type is erased on both sides.

I'll make the link a DialogFragmentLink<FragmentNames> and return FragmentNames.SettingsDialogFragment, so the compiler checks what the router's `when` consumes. The alternative is to keep the cast and teach the router about SettingsFragmentName. That keeps a second name type and still depends on the cast.

The name is not parcelled but comes from the property initializer, so a link restored from a parcel still carries the right name. This holds for the null-parameter form too. The router has to move to the generic mapper interface at the same time. Other DialogFragmentLink implementers, and any remaining use of SettingsFragmentName, still need a look.

A test should pin down three things. The link's name is FragmentNames.SettingsDialogFragment. The router returns SettingsDialogFragment's class for it. A parcel round trip keeps the parameter, null included, and the name.